The shared Function1 dispatcher is cast to the wrong types in several variants. The variants that configure JSON parsing (5, 6, 9, 10 and 13) treat their argument as a plain flag holder with public fields. At runtime they actually receive the kotlinx.serialization JSON builder, so those casts fail and the lenient / ignore-unknown-keys settings are never applied. Variant 3 casts to Session when what it really needs is anything that holds a video. These variants should cast to the types they are actually given, so the JSON configuration works and pausing video does not crash.

ConverterDispatcher routes each variant through a switch on an index, and every case casts obj to its own expected type. Cases 5 and 9 cast to Flag and assign ignoreUnknown and lenient. Cases 6, 10 and 13 set only ignoreUnknown, as the inline comment says. These lambdas are probably passed into the Json { } builder, so the object handed in is a kotlinx.serialization JsonBuilder, not a Flag. The cast to Flag would throw ClassCastException, and even if Flag were some other object, writing its fields would not configure the JSON instance. Case 3 casts to Session only to call getVideo().pause(). The caller probably passes some other owner of a video, so the narrower cast is wrong there as well.

The fix is to cast to the real types. I will use JsonBuilder and call setIgnoreUnknownKeys and setLenient, which are the Java-visible setters for the ignoreUnknownKeys and isLenient properties. Case 3 will cast to VideoHolder. I could try to keep Flag as a wrapper that forwards to the builder, but nothing creates such a wrapper, and the dispatcher receives whatever the Kotlin call site passes. Matching that type is the only thing that actually works. The variant numbers stay fixed, and the split between both flags (5, 9) and ignoreUnknown only (6, 10, 13) stays exactly as the comment describes. I need to add the JsonBuilder import. The Session and Flag imports may become unused, and I still need to check whether other code in the file relies on them. I also need to confirm that VideoHolder exposes getVideo() and that it is a type the file can already see.

A test should build Json instances through variants 5 and 9 and check that both configuration flags are on. For variants 6, 10 and 13 it should check that ignoreUnknownKeys is true and lenient stays false. Variant 3 should pause the video of a VideoHolder without throwing.